The recommendation banner on the online music page stops loading partway through when it meets an entry whose type is neither topic nor album, or whose code is empty. No request goes out, so no callback comes back, and the pager is never updated with the list. Such entries should be skipped so the remaining entries still get checked and the pager is filled.

The checking method reads the entry at a given index, works out mRecommendType, and fires an async request only for topic (3) or album (2) entries that have a non-empty code. The chain advances only when that request's callback arrives, which probably calls the method again with the next index or updates mPagerAdapter at the end (that callback path still needs a look). In the default branch, or when the code is null or empty, nothing is requested. The chain then silently ends and the pager keeps its old content.

I'll add a local flag, mRequested, that is set just before each async call. After the switch, if nothing was requested, I advance mRecommmendIndex to index + 1 myself and then do one of two things. If entries remain, I call checkRecommendData on that next index. Otherwise I push mRecommmendList to mPagerAdapter when it isn't null. I guard on index being within 0 and mRecommmendList.size() so a bad index doesn't recurse or touch the adapter. I'm not dropping the unchecked entry from the list, only moving past it, which matches the updated comment. The recursion is synchronous, so a long run of unsupported entries recurses once per entry, which is fine for a short recommendation list. A test should cover three cases. First, a list mixing other types and empty codes with valid topics still reaches the adapter. Second, a list of only unsupported entries calls updateList once. Third, a list whose last entry is unsupported also calls updateList.